The track-info callbacks name their result parameters with short, unclear names: `csr` in `onTrackInfo` and `li` in `onResult`. These say nothing about what the value is, so the code is harder to read and review. The parameters should be named for what they hold, with no change in behaviour.

Right now `onTrackInfo(TrackInfo csr)` takes down dialog 3, clears the info display, and sets `trackInfoTitle` from `item.title`. When `csr` is non-null it copies its artist, album and year into the owner's fields. Otherwise it goes to the else branch, which per the doc comment leaves those blank. The sibling callback, `onResult(StreamMetadata li)`, just hands its argument to `owner.showTrackInfo(item, li)`. Neither name tells a reader that the value is the result being delivered. Renaming both to `result` fits the callback role and makes the two callbacks consistent.

This is only a local parameter rename, so callers and the interfaces are untouched, and the null check and field assignments behave exactly as before. I keep the type names and method signatures as they are. I have to update every use inside each body, including the null test, and I should check that no field or local in either class is already called `result`, which would shadow it. Existing tests for the null and non-null paths should still pass without edits.